The nearby-places map screen does not build against the published Google Play services, Maps and AppCompat libraries. Its calls to the location client, map, markers, camera, UI settings, polyline options and dialog builders use short, unclear method names that those libraries do not expose. It should compile and behave as described: current-position marker, camera moves, route drawing, traffic toggle, permission dialog and nearby search. Also, when the reverse-geocoded address comes back, the map should keep the place markers and route already drawn and only swap out the provisional current-position marker.

Right now this activity talks to GoogleApiClient.Builder, GoogleMap, MarkerOptions, Marker, LatLng, LocationRequest, LocationSettingsRequest.Builder, PolylineOptions, AlertDialog.Builder and the support action bar through one- or two-letter names like b, c, d, j, i().a, z, y, x, g and w, and it reads LatLng fields as c and d. Those are not names the public APIs offer, so the file cannot compile against the real dependencies. The other screens have the same problem: the details screen calls recyclerView.k and builder.k and imports an unclear n3.t_2 instead of Picasso, and the type-list screen calls getSupportActionBar().r. This has to be fixed across the whole project, not only here.

For each call I work out the intended public method from its arguments and the comments around it. On MarkerOptions, the string pair becomes title and snippet, and the floats become alpha(1.0f) and zIndex(20.0f). On GoogleMap, j with a CameraUpdate becomes moveCamera and d becomes animateCamera, with CameraUpdateFactory.g(12) meaning zoomTo(12). Marker.l is showInfoWindow, e is hideInfoWindow and d is getTitle, which fits the comment about matching places by name. On LocationRequest, g, f and h become setInterval, setFastestInterval and setPriority. On the settings builder, c(true) is setAlwaysShow, and LocationServices.b is getSettingsClient. Polyline b is remove, PolylineOptions s and f are width and color, GoogleMap w is setTrafficEnabled, m is setMyLocationEnabled, and e is clear. The seven getUiSettings flags map to compass, indoor level picker, map toolbar, zoom controls, rotate, tilt and scroll gestures. I pick the names from the arguments and the surrounding code, not from letter order.

There is one place where a plain rename is wrong. In the reverse-geocode success handler, the map is wiped with clear before the address marker is placed. That runs after the nearby search may already have added place markers and a route line, so a late geocode response erases them. What the handler really needs to do is replace the provisional current-position marker it is about to redraw. So I call NearbyActivity.this.currentMarker.remove() there instead of clear, while the two clear calls in the search flows stay, since those flows really do start from an empty map. I keep the existing mMap != null guard. I still need to check whether currentMarker can be null at that point; it is assigned before the geocode request is sent, so probably not. I also need to check what the surrounding catch handles.

Edge cases stay as they are. The marker-click listener compares latitude and longitude with != on doubles, returns false on every path, and skips the route when origin equals dest. makeUrl reads tempOrigin.latitude and tempOrigin.longitude in "any location" mode and origin otherwise. None of that logic changes; only the field names become readable.

The related screens need the same treatment. AdRequest.Builder().c() becomes build(), the item-touch registrations become addOnItemTouchListener, and the action bar calls become setDisplayHomeAsUpEnabled. The details screen also needs its review timestamp comment corrected to seconds since the epoch, which is how ReviewAdapter reads it.

A Robolectric test should pin down the behaviour. After a location fix, the current marker's title should be "lat,lon" and its snippet the address, or the current-location string when there is none. Tapping a place marker should remove the old route line and request a new one. The traffic menu should toggle traffic on the map. Most importantly, place markers from a finished nearby search should still be on the map after the reverse-geocode response arrives, with exactly one current-position marker left.